The "search more" screen drifts out of step with what the server returns. If a pull-up for the next page fails or throws, the page counter stays advanced, so the next pull-up skips a page and those rows are never shown. A new search whose first page comes back empty keeps showing the previous results for news and goods, because the old list is only replaced when rows arrive. The goal is that a failed pull-up retries the same page, and an empty first page shows an empty list rather than stale rows.

`onPullUpToRefresh` increments `pageNumber` before calling `volleyGet()`, and its comment says the success and failure branches leave the counter as it is. In `failed`, and in the second error handler that follows it, the code ends the refresh, shows the failure toast and moves on, with `pageNumber` still pointing at the page that never loaded. The next pull-up adds one more, so one page is skipped for good. On the success side, the news branch only replaces `newsList` with a new `ArrayList` inside the `datas.length() > 0` check. The goods branch only replaces `goodsItemEntityList` there too, and only calls `productListAdapter.updateData` there. So an empty page 1 leaves the previous query's rows in place.

I could move the increment into each success branch. But there are several task ids, each with its own success handling, and the page number is also sent with the request. Keeping the increment where it is and stepping back by one in `failed` and in the other error handler touches only two spots. It also matches what the mall search screen does on a failed pull-up. The `pageNumber > 1` guard matters. A failed first page or refresh is still at page 1 and must not drop to 0. A failed pull-up goes from N back to N−1, so the next pull-up asks for N again. I'll update the comment in `onPullUpToRefresh` to say that the failure paths step the counter back. The old comment in `failed` says the dialog is only dismissed while refreshing. I'll reword it around ending the refresh, after I check what `super.failed` already does with the dialog.

For the empty first page, I'll move the `pageNumber == 1` reset in front of the row check in both branches, so page 1 always starts from a fresh list. For news, the existing comment says the adapter holds the old reference and a new adapter is set further down. I still need to look at whether that adapter assignment runs when `datas` is empty. If it only runs when rows arrive, the new empty list never reaches the screen. For goods, `updateData(goodsItemEntityList)` moves out of the row check so it runs for every status "0" response. Per `initView`, `productListAdapter` only exists when `mType` is "2". I need to confirm that this branch is only reached for that type, since the call now runs more often.

A null `datas` on page 1 now also gives an empty list instead of keeping the old one, which is the outcome I want. The "没有更多数据" toast for an empty later page stays as it is. `showLayout` receives the stored list after a failure. It should still get the same list, since on a failed pull-up the accumulated rows are untouched and only the counter moves.

A test should run a search with more than one page and fail the page-2 pull-up, for example by taking the network away. It should check the failure toast, restore the network, pull up again, and assert that the adapter count now includes page 2 rather than page 3. A second case should run a query whose first page is empty right after one with results, and assert that the goods list and the news list come up empty instead of showing the earlier rows.